The property classes declare and catch exception types whose names, ZPUcv and ZPUa1, say nothing about what went wrong. Callers and tests can't tell at a glance which one means a missing property and which a bad value. Give these types readable, meaningful names so the code documents itself.

UpdateProperties.load currently declares that it throws ZPUcv and ZPUa1, the same pair the other client property classes use. From how they're used elsewhere, ZPUcv is raised when a required property is absent. AppProperties catches it to fall back to a null installed version ID. ZPUa1 is raised for a bad value: an unknown UI mode, and in the tests an unparsable version or a malformed URL. The base class ZPUao, the logger ZPUaf, the proxy holder ZPUbr and ZPUbv all have equally unclear names.

I'm renaming rather than wrapping or aliasing, because wrappers would keep the unclear names alive. ZPUcv becomes MissingPropertyException and ZPUa1 becomes InvalidPropertyException. For this file that means swapping the two imports and the throws clause on load. The method body and its helper calls stay as they are. The rename has to cover every place that refers to these types: AppProperties, UserProperties, ClientProperties, the base class and the tests. The existing PropertiesTest cases probably already pin down the behaviour: a missing product name, an unknown UI mode whose message mentions the bad value, and a malformed URL in UpdateProperties.load. Each must keep raising the matching renamed type.